The core accessor on CoreAccess is named getCore2(). The "2" suffix is unclear and looks like a leftover, and it shows up in every call site that fetches TagsCore through the service locator: MainActivity, the onboarding screens, the loading fragment and the consent config. Readers are left guessing whether a second core exists. The accessor should get a plain name and every caller should use it, with no change in behaviour.

CoreAccess exposes a single @JvmStatic function, getCore2(), which returns ServiceLocator.getCore(TagsCore::class.java). Only one core type is involved, so the suffix means nothing. It also makes call sites such as CoreAccess.getCore2().prefs or .tagsPromo read as if there were an alternative core. I'll rename the function to getCore(). That matches ServiceLocator's own method name, and the body stays as it is, so every caller gets the same TagsCore instance as before.

I'm doing a straight rename and not keeping a deprecated getCore2() alias. Every caller is in this project, so an alias would only let the odd name live on. In MainActivity the callers are the appConfig and hashtagsLoader fields, the loadPromoTheme call in onCreate, the isDarkTheme check that picks the theme menu icon, and recreateWithCurrentTheme in the options handler. LoadingFragment, InsTikOnboardingActivity and TagsPromoConfig also need updating, and I still need to search the rest of the code for other uses. Because the function is @JvmStatic, Java callers probably use CoreAccess.getCore2() directly, so the search has to cover Java sources as well as Kotlin. There is nothing new to test. A clean build of both source sets proves no reference is left behind, and the existing theme-toggle and loading screens should behave as they did.